On the product sale screen, rows behave erratically. The product picker dialog pops up again every time any row is rebound, so scrolling keeps reopening it. Tapping a row's close icon removes whichever row was bound last rather than the one tapped. Closing a picker that was opened from an existing row deletes a row. A removed or replaced product never becomes pickable again. Typing a lone "." in a price or quantity field crashes the app. Each row should act only on itself, and partial numeric input should be tolerated instead of crashing.

Right now onBindViewHolder sets the adapter-wide selectedProduct and currentHolder to the row being bound. The click handlers read those fields when they fire, not at bind time. So the close icon, which calls removeProduct through a method reference, removes whatever row was bound most recently. The spinner click has the same problem and passes selectedProduct to showProductDialog. The picker also opens on every bind outside edit mode, and in edit mode on every bind once selectState has reached 2. RecyclerView rebinds rows all the time, so scrolling or a notify call keeps bringing the dialog back.

The fix I want is to capture the row's product in a local, rowProduct, inside onBindViewHolder. The click lambdas will close over it. For removal I set selectedProduct to rowProduct before calling removeProduct. That leaves removeProduct's signature and dismissAndRemove alone, and they may have other callers I still need to check.

I considered tracking picker state per ViewHolder, but holders are recycled, so the model object is the better key. I keep an identity-based set of ProductModel instances that have already prompted. It uses IdentityHashMap because ProductModel may override equals, and two rows holding the same product would then wrongly share state. The dialog opens only on the first bind of a given model. The set is never pruned, so removed models stay in it. They are not bound again, so that does not matter.

The close button in the picker also needs care. When the picker is opened from a tap on an existing row, closing it should only dismiss. I set a pickerFromRow flag around the synchronous showProductDialog call and copy it into a local there, so the close handler still has the right value after the flag resets. Closing also just dismisses when products.size() is 1 or less. That keeps the size guard removeProduct already has, since dismissAndRemove has no such check. Otherwise the handler points selectedProduct at this dialog's productModel and then removes it. Removed rows and replaced choices should go back into filteredProducts. A returnToPickList helper will find the entry in originalProducts with a matching product_id and add it back if it is missing. I call it from removeProduct and from both pick listeners before the new selection is applied. I still need to confirm that the pick listeners take the chosen product out of filteredProducts, or entries could be duplicated.

In the text watcher, the parsing in cases 1 and 2 needs to catch NumberFormatException and return, so that "." or "-" is ignored until it parses. Case 1 currently uses the adapter-level givenQnty and copies every shared field onto whatever product the watcher holds. That overwrites a row with another row's selection. It should multiply by product.getGivenQnty(). The shared fields should be copied only when productName is non-null and equals the product's own name. In case 2, productName can be null before anything is picked, so the "Select" comparisons get a null guard.

Tests should cover several things. Binding the same model twice opens the picker once. Tapping close on row 0 with three rows removes row 0. The row's product id reappears in filteredProducts afterwards. Closing a picker opened from a spinner tap keeps the row count unchanged. With a single row, closing the picker removes nothing. Typing "." into either field neither crashes nor changes the totals. A price edit on one row leaves another row's name and quantity unchanged.